The room rank list dialog has two lifecycle problems. When no room is active, it dismisses itself but keeps setting up the rank UI. Its rank countdown timer also keeps running after the view is torn down. The dialog should stop cleanly in both cases, so it does no stray work and holds no stale references.

In initView, the roomId comes from AvRoomDataManager and falls back to 0L. When it is 0 or less, the code calls dismiss(), but execution continues. It reads ConfigModel.isOpenRichRewardCup, sets up the cup area, and goes on with whatever setup follows, probably including requests or subscriptions keyed to an invalid room. dismiss() only schedules the teardown, so the method needs an early return right after it. A guard in onViewCreated would also work, but the roomId is already read in initView, so an early return there is the smallest change.

Separately, disposableRankCountdown is never disposed when the view goes away. The countdown can then keep firing into views that no longer exist and keep the fragment alive. I'll override onDestroyView so it disposes the countdown and nulls it before calling super. A test should check two things: a zero roomId skips the rest of setup, and destroying the view stops the countdown.